The door action parser doesn't line up with the parsing API it builds on. Its `parseElement` override needs to be public so callers outside the class hierarchy can parse a single door action element. The card reader state (`crs`) should be read through the base parser's integer attribute accessor. This keeps door actions consistent with the other parsers.

Right now `ActionAccessControlDoorParser.parseElement` overrides the base method with its default visibility. It builds a fresh `ActionAccessControlDoor` per element and fills it through `readDoorFields`. The door-specific field is then read in the fields routine: after `super.parseFields`, `cardReaderState` is taken from `getAttributeValue(parser, null, "crs", 0).toInt()`. I want `parseElement` to be public so it can be called directly. That works because Kotlin lets an override widen the base declaration's visibility, so I don't need to confirm how `SimpleActionParser` declares it.

For `crs`, I'll switch to the base's `getIntAttribute` helper with the same namespace, name and default of 0. I'll keep the trailing `toInt()` for now, since I'm not certain what type the helper returns. It probably needs a look whether the helper already handles a missing or non-numeric value.

A test should parse a door element with `crs` set, one without it (expecting 0), and call `parseElement` from outside to check the element's fields are set.